When sending an email, any address still typed in the To, CC or BCC field that does not become a recipient chip is silently ignored. Sending should stop whenever such leftover text remains, so the user fixes it instead of sending the email without that intended recipient.

Right now the send path calls commitRecipient for edtTo, edtCC and edtBCC, which probably turns whatever is typed into chips in flbContainerTo, flbContainerCC and flbContainerBCC and adds them to toRecipients, ccRecipients and bccRecipients. Then it only checks whether toRecipients is empty. If commitRecipient leaves text in a field, likely because the address is invalid, the code carries on and sends without that address. I still need to look at commitRecipient to confirm it clears the field on success and keeps the text on failure.

The smallest fix is to check, right after the three commits, whether any of the three fields still holds non-blank text after trim(), and return if one does. Whitespace alone should not block sending. I put the check before the empty-To check, so leftover text takes priority over the "recipient required" toast. The early return shows no message of its own, so I need to confirm that commitRecipient already gives feedback. Tests should show that leftover invalid text in any field stops the send, that only-whitespace does not, and that a valid typed address still becomes a chip and sends.